The Robolectric test classes name their methods and class comments after short codes such as J1, J7 to J10 and J18 to J21. NavigationTest, for example, has j1LaunchShowsTheTitleAndOneRowForEachPage, and the Examples class prints "J18 …" lines. Those codes only make sense next to some outside numbering, and anyone reading a test report or a javadoc without it gets no meaning from them. The tests should be named and described only by the behaviour they check, and the printed example output should be labelled by the part it exercises, so the suite reads on its own.

In NavigationTest the class javadoc lists "(J1, J7-J10)", and each test method starts with a code such as j1, j10, j7, j8 or j9, followed by a readable description. The description already says what the test checks: launch shows the title and one row per page, an arrow row opens its page, the page bar restarts the system UI, scrolling collapses the large title, pulling past the end settles back. So the prefix carries nothing the rest of the name doesn't, and it ties the file to a numbering the reader may not have. DialogsTest and RowsTest have the same pattern, and ControlCentreTest has the codes in its class javadoc. Examples also puts "J18 " to "J21 " at the start of its printed lines.

The fix is to drop the codes rather than replace them with another index or move them into the javadoc. Each method keeps its descriptive part, with the first letter lowered so it still follows Java method naming. The javadoc keeps its sentence without the parenthesised codes. Examples is the one place where a code also labels printed lines, as in j18RootShell or j21Icon. There I rename to the plain part (rootShell, shapeAndPainter, dragOpensPopup, icon) and label the printouts with short tags such as "root shell:", "shape:", "painter:", "menu:" and "icon:". Its javadoc then lists those parts in words.

The test bodies stay as they are apart from the printed labels, so the assertions and inputs don't change. JUnit finds tests by the @Test annotation, not by name, so renaming does not change which tests run. I should check that nothing outside these files, such as a build filter or a script that greps output for "J18", still uses the old names or prefixes. After the rename, the same set of tests should run and pass as before.